When a book is uploaded through the Wi-Fi transfer web server, the upload handler stops waiting as soon as the library reports any content change. At that moment the new book may not be in the library's book list yet, so whatever follows the upload can miss it. The upload should finish only once the book is in the library.

Today the handler writes the upload to disk and registers a ChangeListener built with `true`. Per the existing comment, that means the library calls it once and then drops it. It counts down a latch on that first call, and the thread waits on the latch for up to 30 seconds. The trouble is ordering: the library announces a new RMContentRecord before the matching book joins getBooks(). So the first notification can come too early and release the wait before the book is visible, and the listener is already gone by then.

I'll make the listener persistent by constructing it with `false`, and count down only when getBooks() contains a BookNew built from the reported record. This probably relies on Book equality matching a BookNew made from the same record, which I should check. Because the listener is no longer dropped automatically, I must remove it after the await, whether the latch fired or the wait timed out. A test should upload a book and then confirm it is immediately in the library list.